In the inventory number list, each quantity field picks up one more text watcher every time its row is bound, and none is ever removed. When rows scroll and get reused, a single field ends up with many watchers, all firing on every keystroke and on every programmatic setText. All of them target the same current position, so each one repeats the same work and the count grows while the list stays open. Each row's field should have exactly one watcher for its whole life, and typed numbers should still be stored for the row being edited.

Right now getView either inflates a new row and creates a ViewHolder, or reuses the convertView and its holder. Either way it calls setText on numberEdit with the item's number and then adds a new EditWatcher built around that holder. The watcher reads the field's tag to find the position, and when the text is not empty it parses it and calls setNumber on that InventoryPriceInfo. Because every bind adds another watcher and none is taken off, a recycled field collects them. They all read the same tag, so they write the same value, but the work repeats and the list of listeners keeps growing as the user scrolls.

The fix is to add the watcher only when the row is inflated. I record whether convertView was null at the start of getView and attach the watcher only in that case. This works because the watcher already gets its position from the tag at the moment it fires, not from a position captured when it was built, so one watcher per field stays correct after the holder is bound to other positions. Another option is to keep a reference to the watcher in the holder and remove it before adding a new one. That is more code and does nothing extra here, since the watcher is not tied to any one position.

For edge cases: setText on a reused row still fires its one watcher, which writes that row's own number back, so nothing changes there. The parsing behaviour stays as it is. Empty text is ignored, text is trimmed, and anything that is not a number still makes parseInt throw. A test should scroll or rebind one recycled row several times and check that a single edit triggers setNumber once, on the item at the row's current tag.